GroupDynamicFragment no longer matches the rest of the project. It still refers to click listeners and picture adapters by names that are probably no longer the ones the project defines, so the fragment either fails to build or wires in the wrong handlers. The exit and dissolve group buttons, the image grids on each post, and the three post-options dialogs should all use the project's current listener and adapter classes. Their behaviour should stay exactly as it is now: the same dialogs, the same layouts and the same per-item actions.

The fragment wires up several small helper classes. `btnExitGroup2` opens `DissolveGroupDialog` when `data.grade == 99` and `ExitGroupDialog` for everyone else. `btnExitGroup` always opens `ExitGroupDialog`. When a post is bound, the image count picks the adapter: one image uses a single-picture adapter on a vertical `LinearLayoutManager`, two or four use a two-column `GridLayoutManager`, and any other count uses a three-column grid with nested scrolling turned off. Three functions build the post-options popups. Two of them build `GroupDynamicNormalTipsDialog`, passing `false` or `true` plus four listeners for delete, padding change, remove and block. The third builds `GroupDynamicNotNormalTipsDialog` with three listeners.

The fragment names all of these helpers with names like `ExitConfirmListenerTwo`, `SinglePicAdapter`, `TwoColumnPicAdapter` and `GroupDynamicDeleteListenerThree`. The project's current classes probably carry other names. The confirm listeners are now `DissolveGroupConfirmListener`, `ExitGroupConfirmListener` and `LeaveGroupConfirmListener`. The adapters are `ConvertPicAdapter`, `GroupPicAdapterTwoColumn` and `GroupPicAdapterThreeColumn`. The dialog listeners are numbered families such as `ConvertDeleteItemListener5`. Why those families carry the suffixes 3, 5 and 6 is unclear, so I treat each suffix as a label and check each class body rather than guess from the number.

The fix is to point each call site at the current class and touch nothing else. I could rename the classes back to the old names instead, but the other references across the project probably already use the new names, so that would spread the churn. Wrapping the new classes in typealiases would only keep two vocabularies alive. Local variable names such as `singlePicAdapter` and `twoColumnPicAdapter` can stay, because only their declared types change. The layout managers, the `R.layout.item_dynamic_pic_two` argument and the grade check are left as they are.

The risky part is the pairing. In the dialog built with `false`, the old Three-suffixed delete, remove and block listeners and the padding listener `GroupDynamicPaddingChangeListenerTwo` become the 5 family. In the dialog built with `true`, the Two-suffixed listeners and `GroupDynamicPaddingChangeListenerOne` become the 6 family. The not-normal dialog's One-suffixed listeners become the 3 family. The padding suffixes do not line up with the others in the old names, so I need to confirm that `ConvertPaddingListener5` really does what `GroupDynamicPaddingChangeListenerTwo` did, and the same for the 6 variant. Swapping them would build without error but change how the normal and self-post dialogs behave. I also need to confirm that `LeaveGroupConfirmListener` matches what `ExitConfirmListenerTwo` did, because it is distinct from `ExitGroupConfirmListener`.

Signatures have to line up too. The delete, padding and block listeners take `(fragment, position)`. The remove listeners take only `(fragment)`. The adapters take `(videos, fragment, rec_pic, pics, t, layout)`. If any of the new classes expects different parameters or holds a weaker reference to the fragment, the call sites would need more than a rename. That still needs a look, though the constructors are probably identical.

A check should pin down that the fragment compiles. It should confirm that grade 99 still gets the dissolve dialog and other grades the exit dialog from `btnExitGroup2`, and that `btnExitGroup` still opens the exit dialog. Posts with 1, 2, 3, 4 and 5 images should render in one, two, three, two and three columns respectively. In each of the three popups, delete and block should act on the tapped position, and padding should be adjusted only in the two normal-dialog variants.